Several test comments describe their input decks as "Issue 92's deck" or "the issue's English deck". Someone reading the tests without the tracker history can't tell what those decks are. The comments should describe each deck by what it is, an import deck in English units, so they stand on their own.

In MethodEditorJobsTest, the comment on the gated spillway test opens with "Issue 92's English deck". Its matching comments in ComputeJobsTest and EditorJobsTest do the same thing. They name the deck by where it came from instead of by what it holds. The rest of this comment already gives the content: the SG gate 50 ft wide on the 50 ft crest at 108 ft, and the missing coefficients and count tied to ERROR 42900, 42904 and 42906. So the only part that doesn't make sense on its own is the pointer to the issue.

I'll change only the opening words to "An import deck in English units" and leave the rest of each comment as it is. The matching comments in the other test classes get the same wording, or "A reservoir import deck in English units" in EditorJobsTest, so all three read consistently. The deck lines, the File and Files.write calls, and the assertions stay untouched. This is a comment-only change, so no test behaviour changes and no new test is needed.